The bill screen's view model no longer builds. The lifecycle library now exposes LiveData switch-mapping differently, and the cart model's status checks (waiting for confirmation, received, Grab Food, Shopee Food) are now called differently too. Because of this, the home bill tab, the pay tab, and the cart shipment use cases all fail to compile. I want the bill view model updated so it builds against the current library and model. Every derived list (stay-in, take-away, delivery, partner wait/receive), the channel filter and the per-channel counts must behave exactly as they do today.

BillViewModel keeps one source of truth, `_listAllBill`. From it, seven LiveData lists are derived with `Transformations.switchMap`, and each wraps a filtered copy in a fresh `MutableLiveData`. The lists are `listStayIn`, `lisTakeAway`, `lisTakeAwayWait`, `listDelivery`, `listDeliveryWait`, `listPartnerWaitHeader` and `listPartnerReceiveHeader`. Separately, `filterChannel`, `setFilterChannel` and the four `getSize...` counters read `_listAllBill.value` directly. They filter on `isWaitConfirm`, `isReceived`, `isGrabFood` and `isShopeeFood`, all accessed as properties.

Two things break this code. First, the lifecycle library now probably offers switch-mapping only as a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`. The static-style `Transformations.switchMap` call from Kotlin stops resolving. Second, the cart model now exposes its status predicates as functions, not properties. The sibling use cases are moving to `params.isGrabFood()` and `params.isAhamove()`, so `it.isWaitConfirm` and the rest no longer compile here. PayViewModel is moving to the same extension form, and it makes sense to keep both view models consistent.

The fix is mechanical. I swap the import for the extension and rewrite each `Transformations.switchMap(_listAllBill) { ... }` as `_listAllBill.switchMap { ... }`. I then turn each predicate access into a call. One option is to put property-style getters back on the model so this file stays as it is. I don't want that, because it leaves two spellings of the same check and the use cases are moving to the function form. Another option is to replace `switchMap` plus `MutableLiveData(...)` with `map`, since nothing here switches sources. That is tidier, but it changes more than this task needs. I keep `switchMap` so the emission semantics are exactly the same as today.

Behaviour has to stay identical, including the odd corners. A take-away or shipping cart whose `cartApprove` is null still lands in neither the approved list nor the waiting list, because the checks stay `== true` and `== false`. A cart whose `dineType` is none of "dine_in", "take_away" or "shipping" still appears in none of those lists. In `listPartnerWaitHeader` and `listPartnerReceiveHeader`, the inner `it` shadows the outer list parameter. That was already the case and it still resolves to the cart, so I leave it alone. `setFilterChannel` keeps its rule: it sets the channel to SHOPEE_FOOD only when there are zero Grab carts and at least one Shopee cart, and GRAB_FOOD otherwise, including when both counts are zero. `getSizeGoFoodWait` and `getSizeGoFoodReceive` still compare against `SHOPEE_FOOD` despite their names. I don't touch that here.

Other code changes along with this. The cancel, accept, change-partner, re-find-shipper and call-shipper use cases need their `SPParamUpdateCartShipment` arguments renamed to `cartId`, `note`, `shipment` and `shippingMethodType`. The cancel and change-partner use cases also need the repository call's named arguments renamed to `header` and `model`. The detail bill fragment needs to call `getTableOrder()`, `getDisplayTable()` and the `getCartNameGrab()` extension. It also needs to assign adapter properties instead of calling setters. Fragments that observe these LiveData fields should keep working unchanged, but I still need to check they don't reference a property form of the predicates.

A unit test should set `_listAllBill` to a mixed list and assert the contents of each derived list. The list should cover dine-in, take-away and shipping carts with approve set to true, false and null, plus some carts that are waiting-confirm or received on each channel. The test should also check that `setFilterChannel` picks SHOPEE_FOOD only in the zero-Grab, positive-Shopee case. Finally, it should check that `filterChannel` and the four counters return the expected per-channel numbers, and that resetting the source list refilters every derived list.